Swipe callbacks in GestureHandler are named as if they were scale gestures. A vertical swipe calls onScaleEnd and a horizontal swipe calls onScaleBegin, which misleads anyone implementing or reading the listener. The callbacks should be named for the swipe direction they report.

In onScroll, the code compares the absolute X and Y deltas between e1 and e2 and picks an axis, with ties going to vertical. For vertical it calls onScaleEnd with e1.getY() - e2.getY(), so upward movement is positive. Otherwise it calls onScaleBegin with e2.getX() - e1.getX(), so rightward movement is positive. Neither call has anything to do with pinch-to-scale. The names echo ScaleGestureDetector callbacks, and someone reading the code could easily think a real scale listener is involved. I'll rename them to onVerticalSwipe and onHorizontalSwipe and update the comment's example, which currently names onScaleBegin(30).

The axis choice, the tie rule, the sign convention and the super.onScroll return stay as they are. The callback interface and every implementer or caller of these methods probably live elsewhere, so those definitions and overrides have to be renamed too, or the build breaks. A test should check that (100,200)→(130,210) gives onHorizontalSwipe(30) and that an equal-delta move goes to onVerticalSwipe.